In the stroke-only rounded background helper, the local drawable is named `rounded_white`, but it has no fill colour at all, only a stroke. The name misleads anyone reading or extending the code. It should describe what the drawable actually is, with no change in behaviour.

Right now `rounded_StrokeBg` builds a `GradientDrawable`, sets a corner radius from `dpRadius` and a stroke of width `dpStroke` in `color_Stroke`, and returns it. The doc comment above it says no fill colour is set, only the stroke. Even so, the local variable is called `rounded_white`, which suggests a white fill. That name was probably carried over from a filled-background helper. I'm renaming it to `rounded_stroke` so it matches both the comment and what the method really produces. I'm not adding a fill or changing any of the calls, because the comment describes the intended behaviour and the code already does that.

This is a purely local rename. Nothing outside the method can see the variable, so callers are unaffected. The public signature, the `convertDpToPixel` conversions and the order of the set calls all stay as they are. A test isn't really needed. If I wanted one, it would check that the returned drawable is a `GradientDrawable` with the expected corner radius and stroke and no fill colour set.